The test classes' Javadoc comments are tagged with job numbers like "J72–J74" and "J73", and one class comment points at "Section 2 of jobs.md". A reader with only the code cannot resolve these, so they add noise and are likely to go stale. Each comment should describe its test or group of tests in plain words, with the references dropped and the descriptions kept.

In VoucherJobsTest, the class Javadoc opens with "Jobs J72–J74". Each of addFuelCard, rechargeFuelCard and manageFuelCards begins its comment with its own J-number. The rest of each comment already says what the test does, such as the agreement and amount checks, or editing a remark and then deleting the card. The numbers only point to an outside list, so dropping them loses nothing. I could have swapped them for some other cross-reference, but plain descriptions stand on their own and won't drift if that list is renumbered.

The same cleanup applies to the sibling suites. AccountJobsTest uses J11–J17 and the jobs.md section reference. CarToolsJobsTest uses J70–J71, and OrphanJobsTest uses J105–J110. One comment there, on resetPayPassword, points to "(J15)" inline and should become plain wording. Other test classes probably carry the same tags and still need a look. Only comments change, so there is no behaviour to test. Compiling and running the suites unchanged is enough, along with a search afterwards to confirm no "J" job references remain.